Our tests and fragments still cast the result of findViewById to the target view type, as in (GLView) activity.findViewById(...). The method now returns a generic type that is inferred from the assignment, so these casts are redundant noise that lint flags. Please clean them up without changing behaviour.

In EffectsFragmentTest, openEffects casts the GLView lookup for R.id.glTestView, and effect(int) casts the ViewGroup lookup for R.id.effects_scroll_view. The SDK's findViewById is now declared as a generic method returning a subtype of View, so the compiler infers the type from the variable being assigned. The explicit cast adds nothing. I'll drop these casts here, and the same pattern in ProductInterstitialFragmentTest and EyesAndMouthFragment, so everything reads the same way.

Inference works here because the call is assigned straight to a typed variable or field. In effect(int), the (ViewGroup) cast on strip.getChildAt(0) and the (TextView) cast on the returned child have to stay. getChildAt returns a plain View and is not generic. Runtime behaviour does not change, because the generic return still performs a checked cast. A wrong id would still fail with a ClassCastException. The existing tests compiling and passing as they are is enough of a check; no new test is needed.